The base host manager and several host handlers have misleading names and loose typing. A helper called buildHeaders and a variable called headers actually build an OkHttp FormBody that sendToken posts as the request body, so anyone reading it thinks HTTP headers are being set. Wait-time code stores an epoch deadline in a variable named l. Captcha input maps are passed around as raw HashMap with casts at use sites. I want the names to say what the values are and the maps typed as String to String, with no change in behaviour.

In this file, sendToken takes the download site's additional names and values string. It turns it into a FormBody.Builder through a private helper named buildHeaders, adds the token field when value is not empty, builds a FormBody into a local called headers, and posts it. Nothing here touches request headers. The fields go into a form-encoded POST body. The javadoc on sendToken even says "with a header value", and the helper's own doc ends with "gives two headers". Anyone debugging why a site rejects a token would look in the wrong place. So I rename the helper to buildForm and the builder local to formBuilder, call the built body formBody, and reword both comments to say form field and fields. The parsing stays as it is: split on commas, split each entry on ':', keep only entries with exactly two parts, trim, and log the rest as invalid. The documented quirk that a value containing ':' is dropped is outside the scope of this rename.

The two waiting-time blocks each compute System.currentTimeMillis() + wTime into a long named l and pass it to worker.setWaitingTime as a string. The comment already explains that it is an absolute epoch time, so naming it waitUntil makes the code say the same thing. The message sent to DownloadStateHub still carries the relative wTime, not the deadline, and I leave that as it is.

The captcha Handler constructor uses a lambda with an explicit (Handler.Callback) cast. Handler has only one two-argument constructor that takes a Looper and a callback, so the cast adds nothing and I drop it. Inside, the getSerializable result is still cast to HashMap<String, String>. That unchecked cast is unavoidable with a Bundle, so it stays.

The same cleanup applies in the handler subclasses. Raw HashMap parameters in postFormAsync, verifyCaptcha and fetchCaptchaResult become HashMap<String, String>, matching solveCaptcha's signature. Once verifyCaptcha's map is typed, the (String) cast on the nested getOrDefault goes away. The entrySet loop in the captcha link handler can iterate Map.Entry<String, String> directly instead of casting Object. In the Uploadgig handler the map from findFormInputs can be typed. The Gson result copied into a new HashMap loses its Map cast, which makes the java.util.Map import unused, so I remove it. I still need to check that findFormInputs really returns HashMap<String, String> and that postForm accepts that type. If either is declared raw or differently, the typed declarations would stop compiling or just move the warning elsewhere. I should also search for any other callers of buildHeaders, but since it is private to this class, the callers should all be here.

Since this is a pure rename and typing change, a test should pin down that the request body does not change. For a site config like "a:1,b:2" with a non-empty token, sendToken should post a form body with fields a, b and the token name, in that order. An empty token should leave the token field out. A malformed entry should be skipped. An empty name_token should mean no POST body is attached. For the waiting time, the stored string should parse to roughly now plus wTime.